Place autocomplete and place lookup in the geocoder repository have two problems. The bounds used to bias suggestions are built with the corners in the wrong order, so the southwest and northeast points are mixed up. Also, the prediction and place buffers returned by the Places client are never released, which leaks native resources on every search. Both calls should return the same results as today while releasing their buffers every time.

Right now the autocomplete bias box is built from LatLng(29.03, 48.17) and LatLng(29.49, 47.75). LatLngBounds expects southwest first and northeast second. Here the first point's longitude is larger than the second's, so the corners are not in southwest/northeast order. That either gets rejected or describes a box that wraps the wrong way. I'll swap the longitudes so the box runs from 29.03, 47.75 to 29.49, 48.17. The second problem is that request.await() and getPlaceById(...).await() hand back data buffers. The code maps over them or calls first() and then drops them without calling release(). Each query therefore leaks a buffer.

I'll keep the awaited buffer in a local, do the mapping or the first().latLng read inside a try, and release in a finally. That way the buffer is freed even when mapping throws or first() finds nothing. The outer catch still turns those failures into Result.Error, so callers see the same behaviour. The mapped list and the LatLng are copied out before release, so nothing refers to the freed buffer afterwards. Tests should check that release is called on both the success path and the empty-result path, and that the bounds passed to getAutocompletePredictions have southwest longitude 47.75 and northeast longitude 48.17.